The public method in MEScene that toggles the commander view is misspelled as "openMECommanerView", with the "d" missing. The name should be spelled correctly as "openMECommanderView". It is part of the class's public surface, and a typo there makes it hard to find and looks careless.

MEScene exposes a public method, openMECommanerView, that toggles the commander view. If the view is already among the root Group's children, it removes it. Otherwise it attaches size listeners that re-centre the view with a Translate, and the Javadoc notes that each reopen adds another pair of listeners. Inside this class, the method is called from a Runnable passed to Platform.runLater. The only problem I'm fixing is the spelling of the name. Behaviour stays exactly as it is, including the listener accumulation the Javadoc already describes.

I'll rename the method and update the runLater call site in the same file. I'm renaming outright rather than keeping a deprecated alias under the old name. No other code file needs to change with this, so an alias would only preserve the typo. I'll still search the project for the old name in case something like FXML or reflection refers to it by string. Since behaviour doesn't change, the existing tests are enough as long as it compiles, and a quick check that the toggle still opens and closes the view covers the rest.